On the favourites screen's reviews tab, picking reviews and deleting them does not work properly. When the selection count changes, the screen shows or hides the wrong view. The delete button should appear only while something is picked. When the tab becomes empty, its "no liked reviews" message should show.

In StateObserver, case 20 gets the selected count for a ReviewListFragment. It sets binding.contentGroup to VISIBLE when the count is above zero and to INVISIBLE otherwise. It then calls updatePadding with the count and isRefreshing. The comment treats contentGroup as the selection controls, but in this fragment contentGroup is the empty view. So picking a review shows the empty-state group, and clearing the pick hides it. Meanwhile the delete button never becomes visible, so the user cannot delete, and the empty message can be hidden by a selection change.

The fix is to toggle binding.primaryButton instead. It becomes VISIBLE when count > 0 and GONE otherwise. GONE rather than INVISIBLE means the button takes no space while nothing is picked. contentGroup is then left to whatever code manages the empty state. The padding call stays unchanged. A test should open tab 1, enter edit mode through titleText, pick the first row, tap primaryButton, and confirm the ActionDialog. Then it should assert that "찜한 후기가 없습니다" is shown, after checking that it was absent at the start.